The PinChaCha header binding still calls the old `CommonBindingAdapters` helpers to load the avatar and to show or hide the lifecycle and count texts. Other bindings in the app already use the shared `ViewBindingAdapter` for image loading and visibility. This binding should use that same adapter, so that every screen has one behaviour and the old helper can eventually be retired.

Right now `PinChaChaBinding` imports `CommonBindingAdapters`. Inside the `(dirtyFlags & 0x3L) != 0` block it calls `loadImage` on `avatarImage` with the entity's index image URL. It also calls `setVisible` on `lifecycleText` and on `countText`, each driven by a "not empty" boolean computed with `TextUtils.isEmpty`. The other bindings are converging on `com.draletia.vvic.ui.widget.ViewBindingAdapter`, which provides `loadImage` and `setViewVisibility`. If this file stays on the old class, the project keeps two adapters for the same jobs, and that class can't be dropped.

The swap is mechanical. Change the import, keep the `loadImage` call name, and rename `setVisible` to `setViewVisibility`. The dirty-flag gate and the `TextViewBindingAdapter.setText` calls stay as they are. I'm not rewriting the visibility logic inline, because the point is to have one shared implementation.

What I still need to check is that `ViewBindingAdapter.setViewVisibility(View, boolean)` maps `false` to the same state `setVisible` used, GONE or INVISIBLE. If it doesn't, the header spacing changes. `loadImage` also still runs with a null URL, so its null handling should match too.

A test should cover three cases:
- empty and non-empty lifecycle text and opportunity text, asserting the visibility of each view;
- the visible text content;
- a null image URL that doesn't crash.